The model match screen has three problems. It can crash when the empty-state check runs after the fragment's views are gone. Tapping the "+ 选单" (add to slip) button on an excellent-match row does nothing, or reacts only on a background area, so users cannot add matches reliably. Applying the default filter crashes when the first filter category has no sub-items. The screen should stay stable in all three cases, and the add-to-slip tap should work on the visible button itself.

`updateEmptyState` reads both holders' adapter data and then toggles `emptyView` and `backView`. It is called from asynchronous result paths, so it can run when `emptyView` is still null or has been cleared, probably after the view is torn down or before it is bound. That gives a NullPointerException. The simplest fix is to return early when `emptyView` is null. The fragment has nothing to show at that point, so skipping the update loses nothing. I'm only guarding on `emptyView`. Whether `backView` can also be null on its own still needs a look.

For the excellent-match items, the child click listener is registered on `R.id.excellent_match_xuandan_bg`. The visible, styled element is `R.id.excellent_match_xuandan`: the code sets its background, text colour and text. If the touch lands on the inner view, or the `_bg` id is missing or unclickable in the layout, taps never reach the listener. I'm moving both the `addOnClickListener` registration and the `switch` case to `excellent_match_xuandan` so they stay consistent. Changing only one of them would silently break the handler. The layout should be checked so this view is clickable and not covered by the `_bg` view.

In the filter setup, when nothing is selected, the first filter is marked chosen and the code loops over `getSonList()`. That list can be null for a category with no children, so I'm wrapping the loop in a null check. The parent still gets selected either way. Tests should cover three things: empty-state refresh after the view is destroyed, a click on the xuandan button reaching the login/selection path, and default filter selection with a null son list.